Several activities keep their progress dialog in fields with arbitrary numbered names, such as progressDialog3, progressDialog4 and progressDialog5. The number carries no meaning and makes the same pattern look different in each screen. Each activity should use one consistently named field for its progress dialog, so the code reads uniformly and is easier to search and maintain.

In ActivityLogIn the public field progressDialog4 holds the dialog. The AsyncTask's onPreExecute creates it with an empty title and a "Please wait..." message, makes it non-cancelable and shows it. onPostExecute dismisses it if it is non-null and showing. ActivityRequestPassport does the same with progressDialog5, and ActivityAbout uses progressDialog3. The numeric suffix seems to exist only to keep names apart across classes. Each activity is its own class, so a plain progressDialog name cannot collide. I am renaming the field only, not moving it into DrawerActivity. Sharing it in the base class would change field ownership and could clash with subclasses, which is more than this cleanup needs.

The behaviour stays the same: same construction, the same cancelable flag, and the same null and isShowing guard before dismiss. Because the field is public, I still need to search the project for outside uses of progressDialog4 and its siblings, and for any reflection or layout references by name. A test only needs to confirm that the code compiles and that the login dialog still shows and is dismissed.